In the row-properties class, the attribute comparison returns bare 0, 1 and 2 to mean undefined, same and different, and callers test those numbers directly. This is hard to read and easy to get wrong. The result codes should read as named outcomes, consistent with the table-cell property code, with no change in behaviour.

In TableRowProperties, compareAttribute returns 1 when the key is present and its value equals the given one. It returns 2 when the key is present but the value differs, and 0 when the key is absent. The matching method further down calls tableStyleEntry.compareAttribute and branches on those literals: 1 means true, 2 means false, and anything else falls through to the "undefined in the style entry" path. Nothing in the code ties these numbers to their meaning. TableCellProperties.compareProperty uses the same three-way scheme, so both should share the same named values on TableProperties: COMPARISION_SAME, COMPARISION_DIFFERENT and COMPARISION_UNDEFINED. The misspelling in those names is kept as it is.

The constants must keep the values 1, 2 and 0, so that the fall-through case behaves as it does now. A test should pin down all three outcomes of compareAttribute, and also check that a different value in a style entry returns false rather than falling through.